The red action handler no longer builds against the rest of the app. It still reads the primary gradient from a place where it no longer lives. It also updates the zone stack (MiZonaEmbajador.Pila) through field names that the stack no longer has. On top of that, the class is private, so callers elsewhere cannot construct it, and its constructor argument order does not match how they pass it. I want it to compile and to keep setting the same stack levels as today. It also needs to be usable from outside its file.

Today RedActionHandler is a private class built as (caso, estado). Its invoke branches on caso, casts p1 to whatever that callback passes, and writes the result into estado. Cases 9 and 10 store the string and touch ManosScreens.primaryGradient in an also block. Case 13 logs "mi_zona_bajo" with nivel "distrito" and then copies the Pila with distrito set. Case 16 logs the same event and copies the Pila with barrio set. Those references appear to be stale. The gradient probably now lives in theme.AppBrushes, and the Pila's two lower levels are probably named distritoDelCanton and distritoDeLaRaiz. I still need to confirm both against the data class and the theme before relying on them.

I want the smallest fix that keeps every branch's behaviour. Case 13 maps onto distritoDelCanton and case 16 onto distritoDeLaRaiz. The logged event text stays exactly as it is, because analytics consumers may depend on it, even though case 16 now writes a field named differently. The also blocks only read the gradient, so pointing them at theme.AppBrushes.primaryGradient leaves the stored value unchanged. Cases 11, 12 and 14 still require estado to already hold a Pila, and that precondition does not change.

On visibility and order, I make the class public and take (estado, caso). I do this rather than keeping the old order and adapting every caller, because the callers probably already pass the state first. Swapping the order is low risk. MutableState and Int are unrelated types, so any call site with the old order fails to compile rather than silently mixing up arguments. I should still search for every construction site and check each caso against the callback it is attached to. A mismatch only shows up as a ClassCastException at runtime.

A test should build a Pila and run case 13 and case 16 through invoke. It should check that only the intended level changes, that the other levels survive the copy, and that the event is recorded once per call. It should also confirm that cases 9 and 10 store p1 unchanged, and that a volverA case fails with a cast error when estado does not hold a Pila.